In CollectionViewActivity, the action bar and the Up handling call methods with unclear single-letter names (`o`), so nobody can tell what the code does. It should read as the real AndroidX calls: show the Up arrow, and send Up presses through the nav controller before falling back to the default handling.

In onCreate the activity calls `supportActionBar?.o(true)` after setting its layout. In onSupportNavigateUp it calls `.o()` on the controller from `Navigation.findNavController(this, R.id.nav_collection_fragment)`, OR-ed with `super.onSupportNavigateUp()`. The two `o` calls sit on different receivers, so they can't be the same method. From the call sites, the action bar one enables the home-as-up indicator (it takes a boolean and sits in setup code). The controller one returns a Boolean that decides whether to fall back to the default Up handling, which matches `navigateUp()`. The same cleanup elsewhere maps NavController `.o()` to `navigateUp()`, so I'll use `setDisplayHomeAsUpEnabled(true)` and `navigateUp()`.

Behaviour stays the same. The fallback to `super.onSupportNavigateUp()` stays, and the nav host ID stays. No imports should be needed, since `Navigation` is already referenced. I'll still check that the file compiles against the real AndroidX API. A test should check that the Up arrow is shown, and that pressing Up on a nested destination goes back within the collection graph, while at the start destination it falls through to the default Up handling.